In the voice-input branch of the activity result handling in FormSteps, the local variables holding the speech recognizer's alternatives and the joined text have vague names (str1, str). Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the handler turns the EXTRA_RESULTS list into an array called str1. It joins the entries into str with no separator, so ["a b", "c"] becomes "a bc", as the existing comment says. Then it shows str in an info dialog and assigns it to value. The names hide what the data is. str1 is the list of recognizer alternatives and str is the text the user spoke, so I'll call them alternatives and spokenText.

This is a pure rename. I'm keeping the array conversion, the index loop and the no-separator concatenation as they are. Switching to a join helper or a StringBuilder, or adding a separator, might look tidier, but it would change the output or go beyond a rename. Both names are local to this case branch, so nothing else needs to change. A test, if one is added, should pin down that value and the dialog text still equal the plain concatenation of the alternatives, for example "a bc".